The adapter behind the coach recommendation list is called CoachAdapterB. That name does not say what the adapter is for, and it reads like a leftover variant of some other coach adapter. The class should get a name that ties it to the recommendation screen and its click listener, so the code is easier to follow. Behaviour must stay exactly the same.

CoachRecommendActivity keeps a CoachAdapterB field. It builds the adapter in onCreate with the activity and binds it to the lv_coach list view through MQuery. CoachRecommendClickListener also holds a CoachAdapterB and takes one in its constructor. The adapter's own comment already says it exposes package-private state for that listener. So the adapter belongs to the recommend screen, and the "B" suffix hides that. I'm renaming it to CoachRecommendAdapter, which matches CoachRecommendClickListener, CoachRecommendHolder and CoachRecommendDetailActivity.

Renaming the class means renaming its file too, since it's public. I also have to update the constructor, the import and field in the activity, and the field and constructor parameter in the listener. The class body, holder and list binding stay the same. I still need to search the project for other references to CoachAdapterB, such as other screens, layouts or reflection, because any one I miss breaks the build. There is no runtime behaviour to test. A clean compile and opening the recommendation list, refreshing it and tapping a coach to reach the detail screen should be enough.